The setup screen's layout code sets GridBagConstraints anchor and fill with bare integers such as 18, 1 and 2. Comments explain what some of them mean, but not all. A reader has to look up which anchor or fill each number stands for, and it is easy to type the wrong one. I would like every such value in this panel, and in the other GridBag-based panels, written in a form that says what it is. The window must look and behave exactly as it does now. The comments should explain only what still needs explaining, such as why the weights are chosen.

The panel builds its layout by hand. It creates a fresh GridBagConstraints for each cell, then sets gridx, gridy, weights, insets, and anchor or fill as plain integer literals. Anchor is always 18. Fill is 1 for the database, licence, language and licence-row containers, and 2 for the serial list row. Three comments try to help: one above the first anchor says 18 is NORTHWEST, and others say fill 1 is BOTH and fill 2 is HORIZONTAL. Every other occurrence is bare, so the reader has to carry that mapping in their head across a long method.

The cause is readability, not a bug. The numbers are the real values of the AWT constants: NORTHWEST is 18, BOTH is 1, HORIZONTAL is 2. The layout is therefore correct today. Using the named constants GridBagConstraints.NORTHWEST, BOTH and HORIZONTAL removes the lookup and prevents a future edit from slipping in 17 or 19 by accident. Because these are compile-time constants, the compiler inlines the same integers. The runtime constraint objects, and so the on-screen layout, stay identical.

I could add a small factory that builds a constraints object from position, weights and insets. I could also static-import the constants to shorten the lines. A factory would restructure the whole method and invite behaviour changes, which is more than this task needs. A static import hides where NORTHWEST comes from in a class that already spells out GridBagConstraints everywhere. The plain qualified constant is the smallest change that makes each line self-explanatory, and the other panels I am touching follow the same pattern.

Once the constants carry their own meaning, the comments should change. The note that 18 is NORTHWEST shrinks to say that NORTHWEST is used for every cell in this panel, which is still useful context. The fill comment for the database panel drops "Fill 1 is BOTH" but keeps the explanation of the vertical weights: language 50, database 50, licence 1000, so the licence panel gets about 1000/1100 of spare height. That reasoning is not visible from the code. The serial-list comment keeps only that long serial lists use the full width. The comment about weightx 999 against 1 stays as it is.

I must map each number carefully, not by pattern. In this file only 18, 1 and 2 appear. The sibling panels also use 17 and 21, which are WEST and LINE_START. Those differ: LINE_START follows component orientation, while WEST is absolute. So each must become its exact counterpart, not be folded into one another. For each anchor and fill, I check that the new constant's value equals the old literal. I leave weights, insets and grid positions untouched. The other panels that share this style, including the Mediavision panel, the reminder settings panel and a button/log panel, get the same treatment in the same pass so the codebase is consistent. Any other files using bare GridBag integers still need a look.

Since behaviour should not change, a test should pin down the constraints themselves. It would build the panel and, for each child of the inner containers, read the constraints back from the GridBagLayout with getConstraints. It would then assert that anchor is NORTHWEST wherever it was 18. It would also assert that fill is BOTH for the database, licence, licence-row and language containers, and HORIZONTAL for the serial list row. Comparing the full constraint values before and after guards against any accidental edit to weights or insets along the way.